The API generator and the DTO generator each carry their own copy of the list of Bean Validation import names. Adding or changing a constraint means editing both, and they can drift apart. Generated API interfaces and DTOs should always share one list of validation imports.

Today ApiGenerator has a private VALIDATION list of jakarta.validation imports: Valid, NotNull, Pattern, Size, Min, Max, DecimalMin and DecimalMax. It adds that list to the sorted imports when options.beanValidation() is on. DtoGenerator has its own private VALIDATION list with the same purpose, and it is used the same way. The duplication is the whole problem. If someone adds a constraint to one list, such as a new annotation the DTO side starts emitting, the API side would fall behind and probably generate code that does not compile.

I will make DtoGenerator.VALIDATION public with a short doc comment and have ApiGenerator use it. I could move the list into a separate shared holder class, but the DTO side already owns it, and one referencing class does not justify a new type. Behaviour stays the same as long as the two lists really matched before, which they appear to. A test should check that, with bean validation enabled, generated API interfaces still import the same jakarta.validation types, and that they import none of them when it is disabled.